When the launcher starts the application jar in its own process, the child's stdout and stderr are probably left as pipes that nothing reads. A chatty application can fill a pipe and hang. Launched applications should run without ever stalling on their own output.

Right now EdiLauncher starts the jar through jarStarter.getSeparaterProcess with the main jar path and epsiCommandLineArguments. It ignores the returned Process, and a start failure is only printed because the ping afterwards decides success. I don't know exactly how getSeparaterProcess sets up the streams, so I still need to check it. If it leaves the default pipes and nobody drains them, the child blocks once the OS pipe buffer fills. I'm dropping it here and taking getProcessBuilder instead, redirecting both output and error to ProcessBuilder.Redirect.DISCARD before calling start. That is simpler than spawning reader threads for a process we never look at again. Inheriting the launcher's console would be the other obvious option, but this process doesn't need the output.

ProcessStarter.start gets the same treatment because it waits for exit and would deadlock the same way. AppTester still reads stdout for its "success" answer, so only its stderr is discarded. After that I should check whether getSeparaterProcess and getRunningProcess have any callers left. A good test launches a jar that writes well past a pipe buffer's worth of output and asserts that it exits, or in EdiLauncher's case answers the ping, instead of hanging.